Callers cannot edit a TucaoMessage's images or comment list in place, for example to append a new comment locally after posting, because both are exposed as read-only lists. Both should be mutable lists. Rebuilding a parcelled message should still restore its images and comments correctly.

Today TucaoMessage declares images and commentList as read-only List types. Code that wants to add a freshly posted comment or adjust the image list has to copy and reassign, or cast. The values are actually ArrayLists: the Parcel constructor builds them with createStringArrayList and a new ArrayList<Comment>. So I can widen the declared types to MutableList<String>? and MutableList<Comment>? without changing what gets stored. This matches the other list holders in the project, such as TucaoMessageList.noteList, which move to MutableList as well.

The comment read in the Parcel constructor fills an ArrayList<Comment> through readList. That call takes a MutableList<Any?>, so I cast the list when passing it in. Nothing goes into it other than what is unparcelled with Comment's class loader.

The write side of the Parcelable probably needs a look too, so its order still matches the reads. A test should parcel and unparcel a message that has images and comments. It should check that both lists come back equal and can be appended to. A null commentList is worth a case: the read always yields an ArrayList, never null.